When the private phone management screen is recreated, for example after a rotation or after the process is restored, a second management fragment gets stacked on top of the one the system already restored. The screen should always show exactly one instance.

Right now onCreate in PrivatePhoneMgrActivity builds a new PrivatePhoneMgrFragment after setContentView and adds it to fl_container every time. On recreation, the FragmentManager already restores the previous fragment into that container from the saved state. The unconditional add then puts a duplicate on top. That probably means overlapping views, doubled callbacks or network work, and state from the restored instance being hidden.

The fix I want is to add the fragment only when savedInstanceState is null and let the framework handle restoration otherwise. I could instead look up an existing fragment in the container and add one only if nothing is there, or use replace. But the null check is the usual idiom and keeps the restored fragment's state, where replace would throw it away. A test should rotate the activity and confirm the container holds exactly one PrivatePhoneMgrFragment.